The UI-driven geometry tests each carry their own copies of the same Swing helpers. Each one walks a container for all components of a type, finds a button by its text, clicks a tool button on the model view, selects objects, or formats a bounding box as "minX minY maxX maxY". Some of these sit in a shared fixtures class, some are private to one test, and the box formatting differs between files (one rounds, one does not). I want these tests to drive the program through one common set of helpers, so they read the way a user works and stay consistent.

Right now ViewsHandleTest collects text fields by building an ArrayList and handing it to GeometryFixtures.all. It casts the model view's main panel to Container so GeometryFixtures.find will accept it. Its private press method collects every AbstractButton in the handle panel and clicks the ones whose text matches. Selecting a room goes through GeometryFixtures.select(List.of(room)). Tool switching happens by looking up a button on the ModelView by ToolName's label and clicking it, and a private end() helper does exactly that to return to the perspective view. The private plan/r pair formats an AABox, rounding each coordinate to three decimals and adding 0.0 so a negative zero prints as "0.0".

The cause is simply that the helpers grew per test. GeometryBackgroundTest has its own plan, and that one does not round. GeometryTransformTest goes through GeometryFixtures.transformInView. The code keeps showing that the real operations are few: find one component, list all of a type, click a button by text, pick a tool, select objects, answer dialogs. TestApp already describes itself as the way to drive the program, so those operations belong there, as a return-value all(container, type), find, button(container, text), tool(ToolName) and answer/file for dialogs. TestModels.select should take varargs. The bounds formatting belongs in one place, and GeometryTransformTest.plan(AABox) is a reasonable home since the transform tests are its main user.

I could keep GeometryFixtures and just tidy it. But that would leave two places that both know how to drive the UI. Moving to TestApp lets ViewsHandleTest drop its Container, ArrayList, AbstractButton and AABox imports and its r and end helpers. press collapses to clicking TestApp.button(panel(), text). One behaviour difference to watch: the old press clicked every button with the given text, while a button lookup probably returns only one. I should check that the handle panel never has two buttons with the same label. The "end" step becomes TestApp.tool(ToolName.PERSPECTIVE_VIEW) at the end of each test.

Edge cases come from the shared plan. ViewsHandleTest's expectations, such as "0.0 0.0 4.0 4.0", depend on rounding and on avoiding "-0.0" after a drag. So GeometryTransformTest.plan has to keep the three-decimal rounding and the negative-zero fix. The background test's expected strings ("2.0 1.0 7.0 3.5", "0.0 0.0 10.0 6.0") are exact values, so rounding won't disturb them. Inside dragCorner, TestApp.tool is called from within a TestApp.edt block. TestApp.tool therefore needs to work when already on the Swing thread, probably by running directly rather than through invokeAndWait, which would fail from the event thread. I need to confirm that when writing it.

Beyond this file, the same switch applies in GeometryTransformTest, which gets a private transform helper built on the new TestApp calls. It also applies in GeometryBackgroundTest, where the new answer helper should flush itself so the callers' TestApp.flush calls can go. After that GeometryFixtures can probably be deleted, once no other test references it.

The tests' assertions stay as they are: after dragging the corner and typing 6 and 5, undo restores "0.0 0.0 4.0 4.0", and cancelling leaves the plan and the undo name unchanged with the panel gone. Those existing expectations are what prove the new helpers behave like the old ones, including the rounding in the shared plan.